The codebase carries casts that do nothing: text lookups in the scrollable text area cast values that are already Strings, and several other classes apply the same array cast twice in a row. This clutters the code and produces redundant-cast warnings. I want these casts cleaned up so the code reads plainly and compiles quietly. Nothing else should change.

Right now JGScrollableArea reads rows out of myTextArray with an explicit (String) cast in four places. These are the renderer lookup guarded by row<myTextArray.size(), the line getter that returns "" when line>myTextArray.size()-1, the editor setup that loads a JGTextControl's content and font, and the selection change that refills the cell editor from mySelectedLine. If myTextArray is declared with String as its element type, which the flagged casts suggest, get already returns a String and each cast is noise. I still need to check the declaration. If it turns out to be raw, I have to give it the String type rather than just dropping the casts, because otherwise the code no longer compiles. The set call that writes the editor text back already passes a String, so it needs nothing.

In the other classes the pattern is a doubled cast, such as (String[])(String[]) on content.elementAt(i) or on result.toArray(...). There I collapse the pair to a single cast rather than removing it, because elementAt and toArray return Object and Object[] on what are probably untyped collections, and one cast is still required. Typing those collections properly would be a larger, separate change. The bounds checks and the empty-string fallback stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: text past the stored rows still reads as "", and the editor still shows the selected line's text.